When a user submits an inquiry with attached images and the image upload fails, the app still sends the inquiry. It reports success and closes the screen even though the images never arrived. Also, several images picked together can end up with the same file name. A failed upload should instead leave the user on the form with a "try again" message and send nothing, so they can retry.

UploadInquiryTask names each copied image from System.currentTimeMillis() plus "_image." and the extension. Images handled within the same millisecond therefore get identical names and overwrite each other. Putting the loop index i into the name keeps the names distinct within one submission. The second problem is in doInBackground. The IOException handler only prints the stack trace, so onPostExecute always goes on to call AddInquiry. The inquiry is then posted while referencing images that never made it. That IOException probably comes from the upload to the file server.

I'll keep a task-level uploadFailed flag and set it in the catch block. I won't abort the loop early. onPostExecute checks the flag first. On failure it hides the activity's progress dialog, shows R.string.try_again, and returns without creating AddInquiry. AddInquiry now shows its own progress dialog in callApi. Because of that, the early return must close the one the activity holds, or it stays up.

A test should suspend the file server and tap submit. It should then expect the try_again toast, expect the activity not to be finishing, and expect the server's inquiry count to be unchanged. After resuming the server, a second submit should finish the screen.